The `detectWithParams` parameters of `DetectorProxy` and its implementations carry misleading names. In `ImageReaderProducer` the second and third parameters are called a viewport and an index count, but they are really texture ids and a texture target. These names should describe what the values actually are.

Right now `ImageReaderProducer.detectWithParams` names its second and third parameters `viewport` and `indicesCount` and passes them straight through to `preParams.draw`. They land in the slots where `draw` expects texture ids and a texture target, so the names suggest viewport geometry and an index count that the code does not deal in. The interface `DetectorProxy` is worse. It uses opaque names like `crop`, `w`, `area`, `t1`, `t2`, `s`, `s1` and `pause`, and `pause` is actually the mirroring flag.

I'm renaming only, with the same types and order: `textureIds`, `textureTarget`, `glVertex`, `glTexture`, `modelMatrix`, `detectScale`, `frameRotation` and `doMirror`. I'll apply these in the interface, in `ImageReaderProducer`, and in the empty `DirectDetectorProxy` stub. Positional Java callers don't need to change. Behaviour is identical, so a compile check is enough and no new test is required. Any other implementers or callers that mention these names in docs probably deserve a look.